Across the order screens, Toast messages pass their display duration as bare integers (1 or 0) rather than the named Toast duration constants. In the order evaluation screen, every evaluation prompt and result message (the empty-content warning, success, failure, and the partial image upload notice) uses the literal 1. A reader has to know that 1 means a long toast and 0 a short one. Lint tools also flag these calls. The code should state the intended duration by name, and each message should stay on screen for exactly as long as it does today.

Right now Order_Evaluate_Activity calls Toast.makeText with a literal 1 as the duration. That happens in five places: the empty-content check in the submit handler, the success and failure callbacks of the text-only evaluation, and the success and failure callbacks of the per-image upload. Toast's duration parameter is meant to take the named constants, and the code already notes elsewhere that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So behaviour is correct today. The problem is readability and static checks: a bare 1 hides what the caller intends and draws a lint warning.

The fix is to replace each literal 1 in this file with Toast.LENGTH_LONG. I won't write a local helper or wrapper around Toast. That would widen the change for no behavioural gain. It would also diverge from the other activities (Mileage_Activity, SendTicketActivity, Balance_Activity, Balance_Code_Activity, Order_PayConfirm_Activity, AddressListActivity, Cre_Confirm_Activity, UserEvaluationActivity), which get the same literal-for-constant treatment. The mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In this file every call uses 1, so every call becomes LENGTH_LONG. Nothing else around the calls changes: the message strings, the chained .show(), the setResult and Intent handling, and submit.setClickable(true) in the failure path all stay as they are.

There is no functional edge case, because the constants carry the same values as the literals they replace. The only risk is a slip that turns a long toast into a short one. A test, or a review check, should confirm that each evaluation message still shows with the long duration. It should also confirm that no literal integer durations remain in the Toast.makeText calls of the touched files.